The factory that builds per-format ad loading pieces uses names that say the wrong thing. What it caches and returns for each format is only the shared config holder paired with the request queue, yet it is called a loader. The flag-driven limits it builds for Rewarded, Interstitial and AppOpen are preload limits, yet they are called request config. These names make callers and readers think the factory loads ads and that the config governs every request. Please rename these so they describe what they are. Behaviour, caching and flag reading must stay exactly the same.

Today `AdLoaderFactory.getLoader` takes a format, context, task holder and request creator, and first looks in the `loaders` HashMap for a cached entry. On a miss it builds an `AdRequestConfig`, but only for Rewarded, Interstitial and AppOpen. It reads three int flags and three string flags for that format from `AdGlobals2.instance.configReader`. Every other format gets a null config. The config goes into a `RequestConfigHolder`, and an `AdRequestQueue` is built around that holder. The factory then wraps the holder and the queue in an `AdLoader`, stores it under the format and returns it.

The wrapper is the object that misleads. It does no loading itself. It only carries the holder and the queue, so calling it `AdLoader` and the method `getLoader` suggests behaviour that does not exist. The config has the same problem. Its fields are a per-key request count limit, two further interval limits and three size lists. All of them are about how far ahead ads are loaded, not a general request setup. So I am renaming the pair type to `LoaderComponents`, the config type to `AdPreloadConfig`, and the factory method to `create`. The map's value type changes to match.

I considered returning the queue on its own and dropping the wrapper. The queue is the part that does real work. But callers probably also need the holder directly, since it keeps the per-key request counts and the ads loaded ahead. It also carries the config. Keeping a plain pair and naming it honestly is the smallest correct step. The new type names its fields `adapter` for the holder and `loader` for the queue. Those names are unclear to me too, and they are worth revisiting while the callers are being updated.

Nothing about behaviour should move. Formats other than the three still leave the config null, and the holder and queue are still built around that null. The flags are still read only when a format's entry is first built, so later flag changes do not reach a cached entry. The unchecked cast from the map stays as it is. The existing comment about unsynchronized first calls still describes the code after the rename, and that race is a separate matter from this change. Besides this file, `RequestConfigHolder` must hold an `AdPreloadConfig`. Every caller of `getLoader` must move to `create` and read the new wrapper type. Imports across the ads package need a look, and the old config and loader types should go once nothing refers to them.

A test should pin the following. Two calls for the same format return the same instance. For Rewarded, Interstitial and AppOpen, the config carries the flag values in the order they are passed: the first int becomes the per-key limit, and the three strings become the three size lists. For any other format the config is null. The holder inside the returned pair is the same object the queue was built around.